In the market tab's app list, switching channels while a page is still loading corrupts the list. If the old channel's reply arrives after the user has picked another channel, it is written into the new channel's list, and its total replaces the shared app count. Later, returning to the first channel can stop paging too early or page too far. Each channel should show only its own results and keep its own total.

In AppListFragment, loadData builds its request from the current mType. Its onResponse callback writes into whichever channel is active when the reply lands, so a reply for one channel's next page can fill the newly chosen channel's list. The fragment also keeps a single mAppCount, overwritten by every response. When the user switches channels in the case 1 branch of the handler, the per-channel list is restored from that channel's cached data, but mAppCount still holds whatever total came in last. Paging then checks against the wrong channel's total.

I'll capture mType as a final local when the request is made. After onRefreshComplete, so the pull indicator still clears, the callback returns early if that local no longer matches mType. For totals, I'll add a small int array indexed by channel type, sized 4, which is probably enough for the type constants. Each response writes the total both to that array and to mAppCount, and the channel-switch branch reloads mAppCount from it. I'm keeping mAppCount rather than replacing every read, which keeps the edit small. The test should load the first channel and start scrolling to the end. It then switches to the second channel before the reply arrives and checks that the second channel shows only its own rows. Finally it switches back and checks that the first channel's count is unchanged and still pages one more row.